In the finance filters, picking a date in the date picker dialog can show or return the wrong day. Users in time zones away from UTC see the previous or next day highlighted, and the confirmed date shifts. The dialog should open on the date passed in and return exactly the day the user taps, whatever the device time zone.

Right now `DatePickerDialog` passes `date.time` straight into `rememberDatePickerState` as `initialSelectedDateMillis`. On confirm it wraps `selectedDateMillis` back into a `Date`. The Material3 picker treats its millis as UTC midnight of a calendar day, but our `Date` values are local instants. East of UTC, a local midnight can fall on the previous UTC day, so the wrong day gets highlighted. The returned UTC midnight, read back in local time, is off by the zone offset. West of UTC it is the reverse.

I'll convert at both edges. On the way in, I add `TimeZone.getDefault().getOffset(date.time)`. On the way out, I subtract the offset. Using `getOffset(millis)` rather than the raw offset takes DST into account at each instant. The inbound and outbound offsets can differ slightly around DST transitions. The only new import is `TimeZone`. A test should set a non-UTC default zone on each side of UTC and check two things: the picker opens on the passed day, and the returned date falls on the same local calendar day that was picked.